The form-upload callback in app.sync2 uses short, unclear names for its LiveData holder, HTTP call and response types, JSON serializer and logger. Examples are q, d_2, b_2, E, o, and calls like result.b(...) and response.a(). This makes the upload flow hard to read, review or change. The class should be written against the ordinary androidx lifecycle, Retrofit, Gson and Timber APIs under their usual names. Behaviour must not change: the same success and failure reporting on result, and the same rule for which forms get marked as sent.

SendFormCallback reports a form upload's outcome through a result holder. On failure it sets false and logs the throwable's message as an error. On a response, it checks that the response is successful and the status is 200. If so, it sets true, logs the raw response and the returned id list as JSON, and queues a sent-status update on the repository's executor for each returned id that was also in filledIds. Any other response sets false. All of this is written with names like result.b, response.b(), response.a(), response.c(), the response.b field, new o().a(...) and k.a.b_2.d. From how they are used, I read them as postValue, isSuccessful, code, raw, body, Gson's toJson, and Timber's e and d.

The logic is correct in shape, but nobody can read it without first working out what each letter means. I want to switch to the real types: MutableLiveData, Callback, Call, Response and Gson, with Timber called by its full name. The callback method becomes onResponse instead of a, so the override reads as what Retrofit actually invokes. I keep the statements in the same order, including when true is posted and the per-id execute on repository.executor. That way the change stays purely about naming and does not mix in behavioural edits.

This is not an isolated file. UploadFileCallback, SkipLogicCallback and FormQuestionsCallback use the same short names and need the same treatment. FormRepository builds the result holder and calls call.a(...) to start the request, so it has to move to MutableLiveData and enqueue. FormRepository.uploadImage also changes its contract from returning LiveData to a blocking String that may be null. Its callers probably need a look to make sure they call it off the main thread and handle null.

A test should pin the mapping, not the names. A thrown failure posts false. A non-200 or unsuccessful response posts false and marks nothing. A 200 response posts true and calls updateFilledFormSentStatus only for ids that are both returned by the server and present in filledIds. A directly executing Executor keeps those assertions deterministic.